The view binding classes for the login, sign-up, base-URL and address fragments import their helpers from the `butterknife.a` package under the unclear names `a_2` and `b_2`. Those names probably do not match what the Butter Knife library publishes. That makes the bindings hard to read and likely to break whenever the library is resolved or updated.

Each binding should refer to the library's own named click-listener base and view-lookup helper. Field binding and click handling must stay exactly as they are: `loginUser`, `showPassword`, `confirmMobile`, `submit` and `cancel` must still fire. Otherwise the fragments cannot be built or inflated reliably.

In the login binding, the constructor looks up `mMobileNo` and `mPassword` through `b_2.b`. It fetches the login and visibility-toggle views with `b_2.a`, casts them with `b_2.c`, and stores them in `loginButtonView` and `toggleVisibilityView`. It then attaches anonymous subclasses of `a_2` whose `doClick` calls `loginUser` and `showPassword` on the target. The sign-up, base-URL and address bindings use the same pattern. `a_2` plays the role of Butter Knife's debouncing click listener and `b_2` the role of its view-finding utility. Nothing about those names says so, and they probably do not line up with the library on the classpath.

The simplest fix is to point each import at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and update every reference. I am keeping the call shapes unchanged: the `a`, `b` and `c` methods, their arguments, the id constants and the description strings. That keeps the edit purely about names, with no behaviour change. One alternative would be to drop these binding classes and call `findViewById` by hand. That would rewrite every fragment's wiring and risk losing the debouncing behaviour, so I am not doing it. I still need to check that the `Utils` in the library version we depend on really exposes `a`, `b` and `c` with these signatures. If it uses longer names, those calls must follow.

The same rename has to land in every `_ViewBinding` file that imports from `butterknife.a`, not only the four I have listed. A single leftover import will stop the build. The `toggleVisiblity` resource id keeps its existing spelling, because the layout and the lookup must match. The unbind paths that clear the stored views' listeners should be looked at to confirm they reference nothing from the old package.

A test should inflate each fragment and assert the bound fields are non-null and of the expected widget types. It should also perform clicks on `button_login`, `toggleVisiblity`, `button_create`, `button_submit` and `button_cancel`, and assert that the matching target method runs.